The caption-links test for the post view only covers the default light theme, so no test checks that hashtag and mention links in a caption still open the right screens when dark mode is on. The test should run the same checks with the dark theme enabled.

Today captionLinksOpenTagAndMention opens post 207_2 and clicks "#سفر" and "@reza". It asserts that the hashtag opens HashtagActivity and that the mention produces an intent. It never touches the theme, so it only runs with whatever Config holds by default, probably light. Caption text is likely coloured or styled per theme, and that rendering path could break the clickable spans without any test noticing. I'll turn this test into the dark-theme case instead of adding a near-copy. The link checks are the same in both themes, and the other tests in this class probably already cover light-mode rendering.

I'll call Config.setDarkTheme(true) before open() so the activity is built in dark mode, and rename the test to say so. That needs the Config import. Config is static state, so dark mode may leak into later tests. I still need to check whether setUp or StandIn resets the theme, and reset it there if not. The assertions themselves don't change.